The screen composables build their layout modifiers through helpers with unclear names and pass the padding from the surrounding scaffold through one of them. They also read the composer's compound key hash straight from a raw field before emitting each layout node. That makes the screens hard to read and review. It also ties them to internal composer state instead of the runtime's public accessor. I want these call sites to use the standard Compose padding, fill-width and key-hash APIs across all screen composables. Layout and behaviour must stay exactly as they are today.

Today every screen lambda follows the same pattern. It builds a modifier by calling `androidx.compose.foundation.layout.a_2.i(modifier, padding)`, where the second argument is the padding handed in by the enclosing scaffold. Some spots instead call `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)` for full-width buttons and rows. Then, before `getCurrentCompositionLocalMap` and `materializeModifier`, each layout block reads `composer.P` into a local used as the composite key hash for the emitted node. The code is correct, but a reader has to guess what `a_2.i`, `c_2.c` and `P` mean. The field read also bypasses the composer's public surface.

From the arguments and how the results are used, `a_2.i(Modifier, PaddingValues)` acts as the padding-values overload of padding. The two-argument `c_2.c(Modifier, 1.0F)` acts as fill-max-width with a fraction, and `P` holds the compound key hash. I'll switch these to `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `composer.getCompoundKeyHash()`. I'm choosing the named library entry points over a local wrapper with a readable name. A wrapper would add another layer to learn and still hide which Compose API runs underneath. Going through `getCompoundKeyHash()` also stops these screens from depending on where the composer happens to store that value.

There is one trap with `c_2`. It has both the two-argument method and a static field `c_2.c`, which is a `FillElement`. That field appears throughout as the receiver of padding, as the argument to `.g(...)`, and as the root of the full-size column. Only the method call taking a fraction becomes `fillMaxWidth`. The field reads stay as they are, so chains like `padding(...).g(c_2.c)` keep their current shape. Likewise `a_2.j(modifier, 16)`, used for inner content padding, has a different argument shape and its meaning is less clear. I'll leave it alone rather than guess an overload. `Oo1.t`, `Oo1.i` and `wp1.a` wrappers around the padded modifier keep wrapping it unchanged.

Argument order matters. Every existing call passes the receiver modifier first and the padding or fraction second. That matches the static forms of the Kotlin extension functions, so the call sites map over without reordering. The fraction stays `1.0F` wherever it is written today. Nested layouts each read their own key hash at their own point in composition. That covers the outer column, inner column and row in the notification-permission screen, so each read must stay exactly where it is. Moving a read would change which group's hash is captured.

The same pattern exists in the other screen-content classes, so those files get the same treatment: imports for `PaddingKt` and `SizeKt`, padding and fill-width calls, and key-hash reads. Leaving some behind would defeat the point. After this I should search the project for any remaining `a_2.i(`, two-argument `c_2.c(` and `.P` reads on a composer, to confirm nothing was missed.

Verification should pin down that nothing visible changes. A UI test or screenshot comparison per affected screen should check that content still sits inside the scaffold padding. It should also check that the full-width buttons and rows still span the width. Because the key hash feeds state restoration, I also want a check that saved state, such as scroll position in the scrollable columns, survives recreation as it does now. If the field and the accessor differ anywhere, that check will show it.